On the finish screen, holding down the Twitter button opens a new share request on every frame the finger stays down. One tap should trigger exactly one share. The main menu's share and how-to-play buttons do the same thing and need the same fix.

The finish message manager polls `buttonTwitter.isPressed()` on each draw. `isPressed` stays true for as long as the pointer is held, so `actionResolver.shareTwitter` runs once per rendered frame during a press. A normal tap can span several frames, which means several share intents. Exit and reload also fire on every held frame. That is harmless for them because they immediately switch screens, so I leave them as they are. I limit the share to the frame where the press starts by also checking `Gdx.input.justTouched()`. I prefer that over adding a ClickListener, because it keeps the same polled style as the rest of the method, and over a hand-rolled "was pressed" flag, which would need resetting. I update the comment to match.

MainMenu's `buttonTwitter` and `buttonHowToPlay` get the same guard. The test helper `press` calls `stage.touchDown` directly, so `justTouched` has to be stubbed true while frames render and false afterwards. A test should show that holding the button for several frames produces exactly one `shareTwitter` call.